The Parceler wrapper for EventsArrLyricist refers to the library's wrapper interface and identity-collection methods through unclear single-letter names (b_2, a, b, c, d, e, f, g) rather than the names Parceler actually publishes. That makes the class hard to read and check, and it probably won't build or link against the real org.parceler library. I want it to use Parceler's real interface and method names, with the same read and write behaviour and the same parcel field order, so lyricist data still crosses Parcels the same way. The sibling wrappers for Faq, EventsArrProducer and EventsArrMusician need the same treatment.

Today the class implements Parcelable plus an interface imported as org.parceler.b_2. Its static read takes an identity int from the parcel. If the collection already holds that id, it either throws ParcelerRuntimeException (when the id is reserved, meaning the instance is still being built) or returns the stored instance. Otherwise it reserves an id, creates an EventsArrLyricist, registers it, reads four strings into it, and registers it again under the parcel's id. write asks the collection for an existing key. If the key is not -1 it writes only that key. Otherwise it writes a freshly assigned id followed by the strings. The logic is sound. Only the names are the problem, and I can't say why they look the way they do.

The mapping follows from how each call is used. a is a membership test, so containsKey. d is the cycle check, so isReserved. b is the lookup, so get. g is reserve. f(int, obj) is put with an explicit key. c returns a key or -1, so getKey. e(obj) returns the id that gets written, so it is the single-argument put. The interface b_2 becomes ParcelWrapper. I could keep the short names and add an adapter that forwards to the real API, but that keeps the unreadable calls and adds a layer for nothing. Renaming at the call sites is simpler.

Two different names, f and e, both become put. I need to check that overload resolution keeps put(int, Object) and put(Object) apart. Since the two-argument form takes an extra int id, they should not collide. The -1 sentinel, the reserve-then-put order, the exception text and the field order all stay exactly as they are.

The same renames apply in the Faq, EventsArrProducer and EventsArrMusician wrappers. Any other $$Parcelable classes probably follow the same pattern and still need a look. A test should round-trip an EventsArrLyricist through a Parcel and confirm all four fields survive in order. It should check that an object written twice comes back as the same instance, and that a reserved id read back raises the instance-loop exception.